Several fragments carry throwaway local variables that add nothing: a null placeholder before putting an extra into a bundle, values stored only to be returned or displayed at once, and a variable assigned but never read. They should go, leaving behaviour unchanged, so the code is easier to read and lint warnings stop.

In ScorecardsListFragment, the click on button_new_scorecard declares a local Scorecard set to null, only to pass it to putParcelable under CreateScorecardActivity.scorecardType. Passing the null literal directly does the same thing. Bundle.putParcelable takes a Parcelable, so a bare null should compile without a cast. That local is probably the only use of the Scorecard type in this file, which would make the import unused. I still need to confirm that before dropping the import. The related fragments have the same kind of clutter: an id returned through a temporary, arguments fetched into a local, an ArrayList built and then overwritten at once, and scoreChangedIndex assigned but never read. Each can be inlined without changing logic.

The contract with CreateScorecardActivity has to stay the same. The intent must still carry a null parcelable under scorecardType, which the activity presumably reads as create mode rather than edit. A test should tap the new-scorecard button and check that the started intent has that key with a null value. The other fragments only need their existing behaviour to hold, including ScorecardListFragment falling back to select mode when arguments are missing.